On the ticket tab, the initially selected ticket is sometimes not shown. If the state is recomputed before the UI consumes the "show ticket by index" event, the event is lost and the screen stays on the wrong ticket. The event should survive until the UI consumes it.

Inside the combine transform, the first time tickets are available and hasInitialTicketBeenShown is false, I set the flag and return triggered(indexForInitiallySelectedTicket). That event lives only in the emitted state. Every later recomputation takes the else branch and reads state.onShowTicketByIndex from _uiState. That field still holds the initial value or the consumed value, so any emission after the first one overwrites the pending trigger. Because the flag is already set, it is never re-raised, and the UI can miss it.

I'll write the triggered event into _uiState with update as well as returning it, so the else branch keeps carrying it until onShowTicketByIndexConsumed replaces it. Clearing the flag instead would re-trigger on later list changes, which is not wanted. The comment above needs updating to match. A test should emit a second upstream change before consuming and assert the index is still triggered, then consume and assert it stays consumed.